On the survey screens, a failed survey submission can be reported as a success. If a student submits once successfully and then submits again while the server returns an error, the app still shows the success outcome and goes home instead of the "Sorry Survey Could Not Be Submitted, Try Again" message. Separately, the background progress threads on both the survey list and the survey submit screens keep running after their task has finished. A failed submit should always be reported as a failure, and no progress thread should outlive its task.

In Show_Survey, the submit task keeps the server reply in the activity fields result and code. The reply is parsed as a JSON object, and "Status" is read into code. If the request throws, or the reply is not such an object, the exception is logged and code is left as it was. onPostExecute then decides from code, which is meant to be null when anything failed. That only holds on the first submit. On a second submit, code still carries the status from the previous successful reply, so a server error looks like the earlier success again. The comments describing this behaviour are also wrong once the fix is in.

The simplest fix that fits how the class is built is to clear both fields in onPreExecute, setting result to an empty string and code to null, next to where progressBarStatus and fileSize are already reset. Moving them into locals of the task would be cleaner, but they are probably read elsewhere in the activity, and resetting them per submit is enough to make every run start with no reply. I'll reword the two comments to say that result stays empty and code stays null on failure.

The progress thread started in onPreExecute only sleeps and posts updates through progressBarbHandler. Its loop is probably driven by progressBarStatus reaching 100, and nothing sets it to 100 when the real work finishes, so the thread can keep looping after the dialog is dismissed. Setting progressBarStatus to 100 in onPostExecute, before dismissing the dialog, ends the loop without interrupting the thread. The list screen's task has the same pattern, so its onPostExecute gets the same line.

In SurveyTest, the list test records the live threads at the start and, after the final empty-list check, asserts that no progress thread tied to Current_Survey is still alive. It checks this through a StubServer.threadsEnd helper that compares against that starting snapshot, and I need to make sure the helper exists. The submit test records threads too. After the first successful submit, it resets ShadowToast and points insert_survey_poll_URL at a missing endpoint, restoring the URL in a finally block. It then clicks submit again and waits for a toast. It asserts the failure text, that no activity was started, and that the Show_Survey progress threads have ended.